FirstRewardView still uses the old cryptic and outdated API names while the surrounding views have moved to readable ones. It looks up views without a non-null guarantee, styles the avatar through a superseded call, and positions itself through single-letter constraint fields. It should read clearly and match the current APIs. The on-screen behaviour must not change: avatar shape, score text, left/right anchoring and the slide-in offset all stay as they are.

Right now the view binds the avatar and score with findViewById and calls setAvatarStyle(1) on the LuxAvatarView. When it picks a side, it writes params.s and params.u on the ConstraintLayout.LayoutParams. From the branches, s pairs with anchoring at the start and u with the end. I'll switch the lookups to requireViewById, which matches how HighLightView and the other views are moving, so a missing id fails loudly instead of returning null. The avatar call becomes setShapeMode(1), keeping the same argument. The constraint fields become startToStart and endToEnd, keeping the same values: 0 anchors to the parent and -1 clears the constraint. That is clearer than leaving the one-letter names with a comment.

One typing detail needs care. translationOffset is passed to setTranslationX, so it needs a Float, but toPx() on the ±161 dp values probably returns an integer pixel count. I'll add an explicit toFloat() rather than change the field's type. Both sides still get the same magnitude with opposite signs. A test should confirm three things: a left-side view ends up start-anchored with a negative translation, a right-side view ends up end-anchored with a positive one, and the avatar and score still bind.